Several things go wrong with WMF metafiles in this class. After reset(), a metafile can keep reporting the bounds it had before the reset. Written WMF output can come out malformed when a record has an odd byte length. Rasterizing a metafile whose bounds do not start at the origin places the drawing in the wrong spot. The background fill and the default clip can use stale or missing bounds. The built-in template resource is also never closed. Please fix these so that reset metafiles, written files and rasterized images are all correct.

I'm looking at how bounds flow through this class. reset() clears the clip info and restores defaults, but it leaves unitBounds alone, so any cached bounds survive. The rasterizing path reads the bounds field directly in two places: when no shape is given, and when it fills the background. If that field is unset or out of date, the image region or the fill is wrong. The fix is to set unitBounds to null in reset() and to go through getBounds() in both places. getBounds() probably computes and caches the value lazily, so it stays in step with the cleared cache. I should confirm that in getBounds() before I rely on it.

The raster offset has its sign backwards. The code builds the transformed bounding rectangle, then hands RenderedImageWrapper the negated origin and translates playback by the positive origin. That pushes content away from the bitmap's origin instead of pulling the rectangle's corner onto pixel (0,0). The correct pairing is to translate playback by (-x, -y) and give the wrapper the real x and y, so the image knows where it sits in user space. This applies the same way whether affineTransform starts null or is pre-concatenated.

In the writer, ByteUtils.alignTo2(n3) is called but its result is thrown away. Odd-length records are therefore written without their pad byte, and everything after them is misaligned. Assigning the result back to n3 fixes that. The size check just before it still compares against the unpadded write count, which is correct. I still need to confirm that the scratch array always has room for the extra byte; it probably does, since it is sized from the record.

getTemplate() opens a resource stream and never closes it. Switching to try-with-resources closes it on both the success path and the error path, and the existing handling stays as it is. For tests, I would cover: after reset(), getBounds() reflects the current state; a record with an odd length writes an even number of bytes and the file parses back; and rasterizing a metafile with a non-zero origin puts a known pixel at the expected position, with and without a transform, including the background fill.